The admin send-history dialog crashes when the physician list comes back empty, because it always tries to preselect the first physician. With no physicians the dialog should open normally: nothing preselected, no physician id stored, and no crash.

When the physician data arrives, the observer refreshes the adapter, then writes providerList[0].providerName into tieSelectPhysician. It also copies the first entry's physicianId from adminPhysicianLiveData into adminCaseHistoryViewModel.physicianId. That manual copy is needed because setText with filter false never fires the item click listener. The comment there even says the list must be non-empty, but nothing enforces it, so an empty list throws on index 0.

I'll wrap both the setText and the physicianId assignment in an isNotEmpty check on providerList and reword the comment to match. The adapter update still runs, so the dropdown is cleared. For the empty case, physicianId keeps whatever value it had before; I should check whether later code expects it to be null when nothing is chosen. A test should feed an empty list and assert there is no crash and no text, then feed a non-empty list and assert the first name and id are set.